Stopping the hybrid two-way detection engine is unreliable. A stop request made on one thread may not reach the worker threads, and a stop during the initial margin wait can let the worker carry on instead of exiting. Restarting also leaves the previous ASR/NLP engine alive. Stop should end the worker promptly, and restart should leave no stale engine running.

The worker threads (mTwdThread, mAsrThread) poll mFinished and mVrFinished, which are written from other threads. They are plain booleans, so the JVM is free to let a polling loop keep a stale value and never see the stop. Marking both volatile is the smallest fix for visibility. Each is a single flag that is read and written whole, with no compound update, so I don't need a lock. In the loop that waits until mMarginBytes reaches SENDING_MARGIN, a finished check logs "HTWD is stopped." and then breaks. That only leaves the inner while, so the thread probably goes on into the code after the wait as if the margin had filled. Returning exits the runnable outright, which is what a stop means. I still need to check that nothing after that loop is required cleanup that a return would skip.

Separately, the setup path that sets epdSkipBytes on mCircularBuffer replaces mVrNlpEngine with createAsrEngine() without destroying the old instance. I'll destroy any existing engine first, with a null check for the first run. A test should stop the engine during the margin wait and assert that the thread ends. It should also restart twice and check that destroy is called on the earlier engine.